When the location request comes back with 200 or 304 but the body parses to nothing, such as an empty body, the result is still reported as "success" with a null entity. Callers then get a success they cannot use. An empty parse should count as the default failure instead.

At present, for a 200 or 304 status the method sets slot 0 to "success" and slot 1 to the SUCCESS string. It then puts into slot 2 whatever gson.fromJson returns for the response stream. Gson can return null when the body is empty, so a caller that checks slot 0 and then reads slot 2 as a ZomatoLocationEntity can get null despite the "success" tag. The shared comment says slot 0 is what tells outcomes apart, so slot 0 has to be accurate.

I'll parse into a nullable local first and fill all three slots only when it is non-null. Otherwise the default "failed" array is left untouched, the same as for other status codes. This keeps the existing return shape, and callers probably need no change. Exceptions from malformed JSON are outside this path and keep their current handling. A test should feed a 200 response with an empty body and assert that slot 0 stays at its failure default. A second test should check that a valid body still yields "success" with a non-null entity.